Two comments in UserServiceImpl point readers at the wrong sibling methods: the withdraw call's note cites updateUserInfo as a call built from create(ShopApi.class) without BimoConverterFactory, and the pay-status note cites queryHomeData as the other MainActivity call. Readers are misdirected; the comments should name the right methods.

The withdraw method builds its Call through ActivityRegistry.getInstance().create(ShopApi.class), registers it under WithdrawActivity, and its comment says updateUserInfo is made the same way, without BimoConverterFactory. The pay-status method builds its Call with newBuilder().setConverterFactory(BimoConverterFactory.create()), registers it under MainActivity, and its comment says queryHomeData is on the same screen. Those cross-references are probably stale: the method that actually shares the plain create(ShopApi.class) pattern looks to be updatePersonDetail, and the MainActivity peer looks to be signIn. I still need to open both to confirm they really match what each comment claims, meaning the right builder and registration class.

The fix touches only comments, so the request building, the addCall registrations and the enqueue calls stay as they are, and no test can pin anything down. I am swapping the names rather than deleting the notes because the cross-references are what tell readers about the converter-factory difference.